The two methods on DownloadService's DownloadCallback interface have names that contradict how they are used. The one named for a saved file actually fires when a download response arrives, before anything is written to disk. The one named for a failure fires for every finished item: after a write attempt, and also on error responses and network failures. Anyone reading the service or implementing the callback is misled about what each event means. The callback methods should carry names that match their documented meaning, with no change in counting or notification behaviour.

Right now DownloadCallback declares onFileSaved and onFileFailed. The interface's own comments say the first is called when a download response arrives, before the file is written, and the second when a download is finished, whether or not the file was written. The call sites agree with the comments and not with the names. In onResponse, a successful response calls onFileSaved before the write is scheduled. FileWriterTask calls onFileFailed no matter how the write went. A non-successful response and onFailure, when the call was not canceled, call both. So onFileFailed drives finishedCount and the completion logic for successes too, which is exactly backwards from what its name says.

My fix is to rename them to onResponseReceived and onFileFinished. The bodies stay as they are. onResponseReceived still bumps completedCount and updates the progress text and notification. onFileFinished stays synchronized and still bumps finishedCount, which leads to the completion notification and stopping the service. I could try to make the behaviour match the old names, by calling "saved" only after a successful write and adding a separate success path. That would change what the progress bar counts and when the service stops, and the comments make clear the current semantics are intended: progress counts responses, and finish counts every end state. Renaming keeps the behaviour and fixes the misleading vocabulary.

Every reference has to move together. That means the interface declarations, the anonymous implementation in the service, the calls in onResponse for both the success and non-success branches, the calls in onFailure, and the call at the end of FileWriterTask's run. The synchronized modifier stays on the finish implementation. The canceled branch in onFailure keeps calling neither method. Other implementers or callers of DownloadCallback elsewhere in the project would probably break at compile time, so that still needs a search, though the interface appears to be used only inside this service.

A test should pin down the semantics now encoded in the names. For a batch where some responses succeed, some return non-success codes and some fail outright, onResponseReceived should fire exactly once per non-canceled item, before any write. onFileFinished should fire exactly once per non-canceled item, whether the write succeeded or not. The completion notification and stop should happen only when finishedCount reaches the queued total, and a canceled call should advance neither counter.